A few accessors in MatchEvent use local variable names that say nothing about what they hold. getPeriod uses `str`, the assist-player helper uses `assistPlayer2`, and getFirstPlayer uses `player1`. Someone reading these methods has to trace each variable back to learn what it is, and that makes the fallback logic harder to check. Give these locals names that describe their contents, and keep every method's behaviour and return values exactly the same.

getPeriod copies this.period into `str` and compares it against PeriodType.FIRST_HALF and SECOND_HALF values, returning null otherwise. The assist helper reads the rewriteId of this.assistPlayer and stores the player in `assistPlayer2` only when the rewriteId is non-null and non-empty. It returns that player if set and otherwise falls back to this.playerOff. getFirstPlayer walks player, then goalPlayer, then playerOn, reusing `player1` for the first two. None of these names tell the reader anything. I'll rename them to `period`, `assistWithId` and `firstPlayer`. The name `assistWithId` states the condition under which the variable is non-null, and that is the point the existing comment makes.

I'm keeping the control flow as it is instead of collapsing it into an elvis-style chain or early returns. The goal is readability with zero risk of a behaviour change, and restructuring would mix two kinds of change together. Shadowing the field with a local `period` in getPeriod is fine because it is still read through `this.period`. The edge cases stay untouched: an empty rewriteId still falls through to playerOff, and an unknown period string still yields null. Nothing outside these method bodies references the locals, so no other code needs updating. If there are tests, they should pin those fallbacks: getFirstPlayer's priority order, the empty-rewriteId case, and the null period result for unmatched strings.